Two module reference fields in this generated class have names that differ from the modules they point to: the b4xcollections module is held as _collections and the httputils2service module as _httpservice. Code that expects each module's reference under its own name may not find it. Each field should be named after its module.

The class holds one public field per project module, and some are named after the module they refer to, such as _dbutils for dbutils or _statemanager for statemanager. Several are not, among them b4xcollections stored as _collections and httputils2service as _httpservice. Code that looks these references up by module name probably misses them, and readers are left unsure which module the field means. The cleanest fix is to rename the two fields to _b4xcollections and _httputils2service. I will leave _viewsutils, _dbutils and the rest alone, because nothing in this change requires touching them.

Renaming a public field breaks anything that still reads or assigns _collections or _httpservice. The wiring that fills these fields at startup, and any callers, probably live in other generated classes, so I need to search the project and update each one. A test should check that after initialisation both renamed fields are set and point to the right module instances, and that no code still uses the old names.